The sound list screen still relies on its own event hub, a separate preferences helper and an older logging class. The activities and the ad click tracker are moving to the shared EventBus library and the app's PrefsUtil. If this screen stays on the old pieces, it could stop getting refresh events posted by other screens, and its sound events could stop reaching their subscribers. Its preference reads and writes could also drift from what the rest of the app sees. This screen should be on the same event bus, preferences utility and logger as everything else.

Right now MainSoundFragment registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its onEvent(RefreshEvent) handler is marked with @EventHandler. When a sound is opened, with or without an interstitial, it posts a SoundEvent to EventHub. It reads "init_sounds" through PrefsHelper to decide whether to seed preset sounds, and it stores "latest_showed_full_ads" through PrefsHelper when an interstitial is displayed. Its logging helpers are static imports from LogUtils.

The trouble is that the code around this fragment no longer shares these pieces. SaveCustomActivity and MainActivity now import org.greenrobot.eventbus.EventBus and Subscribe and use PrefsUtil. AdClickTracker now posts its ClickListener event through the greenrobot bus with post(); before, it called a method whose name is unclear. A RefreshEvent posted on the greenrobot bus probably never reaches a fragment registered on EventHub, so the list would not reload. The fix that fits the rest of the codebase is to switch this fragment to the same bus, the same preferences utility and the same Logger, and not to bridge the two buses. I also swap the logging static imports to Logger. I still need to confirm that Logger offers logAdEvent, logInfo, logMessage and logWithTag with matching signatures, since I only know for sure about logError.

Some details must carry over intact. The register and unregister points stay in onCreate and onDestroy, so refresh events keep arriving for the fragment's whole lifetime. The greenrobot bus rejects a registered class that has no public @Subscribe method, so onEvent has to stay public with the new annotation. It also rejects registering the same object twice, which onCreate avoids. The handler runs on the posting thread by default. loadSoundsAsync already does its work on a new thread and sets the list on the main thread, so that is fine. The key strings and the false default for "init_sounds" must not change. I should also check that PrefsUtil reads the same preferences store PrefsHelper used, or existing users would get their presets seeded again and lose the ad timestamp.

A test should post a RefreshEvent on EventBus.getDefault() after onCreate and check that the list reloads, then check that nothing happens after onDestroy. It should confirm that opening a sound posts a SoundEvent. It should also verify that seeding happens only while "init_sounds" reads false, and that an interstitial display updates "latest_showed_full_ads".